The User model's `birthYear` field is misleadingly named. It actually holds a full yyyyMMdd birthday as an integer, such as 19910101, not just a year. Rename it so the name matches its contents, which avoids misuse by callers like the edit-profile screen.

Right now `birthYear` is filled from the JSON "birthday" string. When the string has at least 10 characters, the first 10 are taken, the dashes are stripped, and the result is parsed with toInt(). So the value is a whole date, and the existing comment already has to warn "despite its name". Callers also name their locals `year` and pass the value to `CommonUtil.formatDate`, which shows how easily the name misleads. I'll rename the property to `birthDate` and drop the apology from the comment. I'm deliberately not changing the type or the parsing. Turning it into a real date type would be a bigger change, and the parsing still throws NumberFormatException on a non-numeric prefix.

The property is public, so every reference has to move with it. That includes both uses in RjEditProfileActivity, and any other callers still need a search. The save routine's comment should also name the new field, since it is still not persisted. A test should pin down that "1991-01-01..." parses into `birthDate` as 19910101, and that a short or null birthday leaves it at 0.